The ViewBinding classes call view-lookup helpers through the unclear names `butterknife.a.b_2`, `b` and `a`. That makes the binding code hard to read and hard to keep in line with Butter Knife's documented API. Every binding should use Butter Knife's named helpers, with behaviour unchanged.

CommentDetailActivity_ViewBinding binds `cbSync` and `tvOrder` today through `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. From the call shapes, `b` is probably the typed required lookup and `a`, used in sibling bindings for fields declared as plain View, is the untyped one. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal.Utils`. The argument lists stay exactly as they are, so the ids, description strings and target classes do not move.

A rename local to this file is not enough, because the same helper is used across many bindings. MessageActivity, PictureActivity, CommentHeaderViewHolder, CustomTopicEntryActivity, SearchTitleMoreViewHolder (which uses fully qualified names) and others all need the same swap. Any file that still imports `butterknife.a.b_2` would break once that path is gone.

The comment about `cb_sync_personal_update` being a CheckBox, shared with MessageActivity, still holds. A test should check that inflating each layout binds non-null views of the expected types. It should also check that a missing id still fails, with the field description in the message.